The dependency-sort test builds its components through unclear short-named helpers (l5.a_2, l5.m_2, l5.g_2), which makes it hard to see what a test component provides and needs. Now that the sorting code uses the descriptive Firebase component types, the test should use them too and stay readable.

Right now the test's `component` helper builds each component with `l5.a_2`. It passes a set containing `l5.m_2(provides)` and, when there is a `needs` class, a dependency `l5.g_2(l5.m_2(it), 1, 0)`, plus the `kind`. Elsewhere `sortByDependencies` is being moved to `Component`, `Qualified`, `Dependency` and `CycleDetector.ComponentNode`/`Dep` in place of the short names. I want the test helper to build the same objects through `Component`, `Qualified` and `Dependency`, so the test and the code under test use the same vocabulary.

The arguments stay the same, with type 1 and injection 0. Injection 0 is the case that creates edges in the sort, so cycle detection is still exercised, and type 1 is not the set lookup (which is 2). The empty-set fallback when `needs` is null stays. I only need to add the three imports. Probably `l5` is still used elsewhere in the file, so I leave that alone. `dependencySortDetectsCyclesAndDuplicateProviders` should still pin down both behaviours: it detects cycles, and it handles duplicate providers.